The poll presenter that talks to Firestore is hard to read. It is full of explicit casts the compiler no longer needs, such as casting the user id to CharSequence, the error to Throwable and the Firestore document result to PollSummary. It keeps throwaway local aliases, and it has a mapping helper whose name says "poll data" although it produces a poll summary. The class should read like ordinary hand-written Java, matching the same tidy-up in neighbouring classes, with no change at all to which Firestore collections and documents are read, written or deleted.

Today FirestorePollPresenter builds each Firestore path as the signed-in user's id, trimmed through StringsKt.trim and passed to PollNames.instance.domainPollsName. The id is cast to CharSequence on the way in. The delete path uses pollId as the document, while savePollToFirestore uses String.valueOf of the poll id, or of null when a summary has no PollData. The code is correct, but it is noisy. The error in the loading chain is cast to Throwable before printStackTrace. Each document converted in onQueryComplete is cast to PollSummary even though toObject(PollSummary.class) already has that type. savePollToFirestore copies this.firestore and PollNames.instance into locals it uses only once, and it casts the summary to Object before set.

None of these casts or aliases changes behaviour. trim accepts the String directly. toObject is already typed by its class argument. set takes the summary as is. So I drop each cast and use this.firestore and PollNames.instance in place. The result is the same collection name built the same way, and the same document id, including the literal "null" for a summary without poll data. I also leave the checkNotNull on userId where it is, so a signed-out user still fails before any Firestore call.

The helper is the one part that needs thought. mapToPollData invokes a Function1 and casts the result to PollSummary, so its name misleads anyone reading the pollSummary chain. Rather than rename it in place, I point the map step at mapToPollSummary and delete mapToPollData. That only works if a static helper named mapToPollSummary already lives in this class with the same shape: check the function parameter, invoke it, cast to PollSummary. I still need to confirm that it exists and behaves the same before relying on it. I would rather have one clearly named helper than two identical ones. The flatMap step through mapToSingleSource stays as it is.

The same cleanup is going through the companion classes. PollNames.Helper, PollListConvertor.Companion and PollStats lose their DefaultConstructorMarker constructors, and AppModule, the Firestore provider factory, BasePollPresenter and ThreadLocalRandomSource lose redundant casts. Any remaining call site that uses one of those marker constructors, for example new Helper(null), also has to move to the plain constructor. I need to search the project for such callers, because they would fail to compile otherwise.

Because the intent is zero behavioural change, a test should pin down the Firestore paths. For a user id with surrounding spaces and an "@" in it, the collection used by delete and by savePollToFirestore should be the trimmed part before the "@" with "Polls" appended. The saved document id should be the poll id as text, for example "42", and "null" when getPollData returns null. The mapping chain should still emit the same PollSummary that the uploadIfLoggedIn function returns. Query results should still arrive in document order.